The sprite classes for blast effects and bombs/power-ups are named Character and Actor2. Those names say nothing about what the classes hold, and Character collides with java.lang.Character. They should be named for their roles, Effect and Item, across the codebase.

EventTrigger has two applyTo overloads, one taking Character and one taking Actor2. Per the asset notes, Character is the eff01 blast effect and Actor2 covers the bombs and power-ups. The name Character shadows java.lang.Character in this package, and Actor2 reads like a numbered copy of some other actor class. So I am renaming the classes to Effect and Item, and every signature, cast and comment that names them has to follow. In EventTrigger that means both parameter types and the two comments that mention the types. I keep the parameter names character and actor so the method bodies stay unchanged. The switch on kind is not touched.

ToggleRecord, ValueRecord, Offset, HitMaskRecord, RemoveRecord, FrameOffset, BattleMap, the Bench test helper and the AssetGenerator notes all name the same types in signatures, casts or comments, so they change together. Overload resolution still works by static type. Effect, Role and Item are probably still distinct classes, so no two overloads become ambiguous. The existing Bench bomb and blast tests should still compile and pass with the new type names.